The codebase uses inconsistent names for the same operations: task submission goes by several method names, presenters bind views under an older name, and the custom-view model's accessors are being renamed. The My Requests lookup must keep working after the rename, so callers stay consistent and compile.

Right now MyRequestsUseCase walks the list of custom views, casts each to CustomView, and compares getDisplayName() to "My Requests". The match is exact and case-sensitive. For every match it calls repository.fetchJobListForView, passing getCustomViewId() along with the request's type, portal, groupBy, sortBy, startIndex and filter. The CustomView accessors are being renamed to getName() and getId(), so this loop has to switch to them. The presenters are moving to taskRunner.execute and attachView in the same pass.

I am only changing the accessor calls. The literal, the loop, the fact that each matching view starts its own fetch, and the repository argument order (groupBy before sortBy, startIndex before filter) all stay as they are. One thing I still need to check is whether getName() returns the same label that getDisplayName() did, and not some internal key. If it returns a key, "My Requests" would stop matching and the fetch would quietly never run. A test should cover three cases: a view named exactly "My Requests" triggers fetchJobListForView with that view's id, a differently cased or different name triggers nothing, and two matching views trigger two fetches.